In the input-mode popup, the first two entries get the wrong pinyin engines. Today the first entry gets the 26-key engine and the second gets the 9-key engine. This is backwards relative to the order the entries are meant to follow, so picking an entry switches the user to the other keyboard layout. Each of the two entries should get its matching pinyin engine. English-with-soft-keyboard behaviour should stay unchanged.

In InputMethodPopHelper, the loop builds ModeItems for the first two InputModeData entries and sets each engine type by hand. For i == 0 it chooses "PY26_ENGINETYPE" and for i == 1 "PY9_ENGINETYPE". In both cases "EN_ENGINETYPE" wins when mInputModeSwitcher.isEnglishWithSkb() is true. The name and mode type come from InputModeData at the same index i. Because of that, the engine string is the only part that pairs with the wrong layout. I probably should check MODE_TYPE[0] and [1] to confirm that index 0 is the 9-key mode. The fix is to swap the two pinyin strings and correct the comment above the loop. The English branch and the ENGINE_TYPE fallback for other indices stay as they are.

Another option is to drop the hardcoding and read InputModeData.ENGINE_TYPE[i] for these indices as well. I'm not sure those array values match the PY9/PY26 strings, though, and the English override still needs the special case. So I'll keep the explicit branches. A test should check that entry 0 maps to PY9 and entry 1 maps to PY26 when English is off, and that both map to EN when English is on. It should also check that selecting an entry gives a keyboard mode that agrees with getKeyBoardMode.